Calling bind on the AIDL helper a second time leaks the earlier service connection. Only the newest connection is ever released, and the connected flag can stay true after unbinding. Rebinding should cleanly release any prior connection, and unbinding should leave the helper reporting disconnected.

Right now bind sets the callback and builds an intent. The package is set only if one of the child packages is installed. Then initServiceConnection creates a new mServiceConnection, which is passed to bindService. If bind runs again, the old connection object is overwritten without being unbound, and the comment says as much: unBind releases only the latest one. That leaves the earlier binding alive in the system, which also keeps the service alive. unBind nulls the service, callback and connection, but it never resets isAIDLConnected. Callers checking that flag can therefore believe they are still connected after teardown.

I could keep a list of connections, but one active connection is the intended model. So bind will first call unBind when mServiceConnection is non-null. It has to do that before assigning the new callback, because unBind clears mILanveNoLsswChildCallBack. I wrap the call in try/catch, since unbindService can throw if the service was never actually bound. unBind will also clear isAIDLConnected. A test should bind twice and then check that exactly one binding remains. It should also check that isAIDLConnected is false after unBind and that the callback from the second bind is the one kept.